The settings test that stops the server and confirms the update dialog only checks that some toast appeared. It should confirm that the user actually sees the connection-error message, so that an unrelated toast cannot make the test pass.

Right now the test stops the server with AppHost.server().stop(), clicks the confirm button in the showing UpdateDialog, and waits until ShadowToast.getTextOfLatestToast() is non-null. Any toast satisfies that condition: a stale one from an earlier step, or a different message entirely. So the test shows that something was toasted, not that the network failure was reported correctly. The failure text in the wait, "the failure", is only a label and is never compared against anything.

I want to wait for the specific string R.string.connected_error, resolved through RuntimeEnvironment.getApplication().getString. Flow.waitForToast seems the natural helper for this. I still need to check that it exists and that it matches text rather than just presence. Once it is in use, the ShadowToast import is unused and can go. The try/finally that restarts the server stays as it is, so later tests still get a running server even if the wait fails. The test should pin down the exact error message.